The constants in DispatcherDefaults are misleadingly named. DEFAULT_DISPATCHER holds the IO scheduler and DEFAULT_POOL holds the default scheduler. Readers and tests comparing against Dispatchers.getIO() get confused. The names should match the schedulers they hold, and the comments should read the same way.

Right now DispatcherDefaults exposes two static finals. DEFAULT_POOL is set to DefaultScheduler.INSTANCE, and DEFAULT_DISPATCHER is set to DefaultIoScheduler.INSTANCE. Between them the static block reads DirectDispatcher.VALUE so that DirectDispatcher is initialised in the middle. The names are the problem: "default dispatcher" reads like the Default scheduler, but the field holds the IO one. A test that asserts Dispatchers.getIO() is the same as DEFAULT_DISPATCHER looks wrong at first glance. I want a pure rename, IO_SCHEDULER and DEFAULT_SCHEDULER, named after the types. The initialisation order must stay exactly as it is: default scheduler first, then DirectDispatcher, then IO. I'm not reordering anything, only renaming fields and rewording comments.

These are public fields, so every reader has to move with them. That includes MainDelayConfig's pool lookup, the assertion in DistinctFlowTest, and the DirectDispatcher doc comment that mentions "the default dispatcher". Other references elsewhere in the project probably need updating too, and I still need to search for them. The existing assertSame against Dispatchers.getIO() should keep passing under the new name. That confirms IO_SCHEDULER really is the IO instance.